The Room implementation class for the recent-files database is cluttered. Each place where it notifies registered callbacks of destructive migration, creation and opening casts every element of mCallbacks to RoomDatabase.Callback. That type is already what the list holds, so the casts are noise, and the RoomDatabase import exists only to support them. This makes the generated-style code harder to read and review. The goal is the same callback dispatch, written without the redundant casts or the unused import, and with unchanged behaviour.

Today the open-helper delegate in AppDatabase_Recent_Impl walks mCallbacks by index in three places: the destructive-migration hook, the create hook, and the open hook. On each element it calls onDestructiveMigration, onCreate or onOpen with _db, and it first wraps the element in an explicit cast to RoomDatabase.Callback. The loop guards are a null check on mCallbacks and iteration from zero up to its size. Those guards are fine. Only the cast is superfluous.

mCallbacks is the protected field inherited from Room's database base class. It is probably declared as a list of RoomDatabase.Callback, so get(_i) already returns that type and the compiler resolves the three methods without help. I will drop the cast at all three call sites. Once that is done, nothing else in the file refers to RoomDatabase by name, so its import becomes unused and I will remove it too. I could keep the casts and add a suppression, but that keeps the noise for no benefit. Rewriting the loops as enhanced-for loops would also read well, but it widens the change beyond what is needed, so I will leave the loop structure, null checks and size caching as they are.

The one thing to verify is that the field's declared element type really is RoomDatabase.Callback in the Room version this project uses. If it is a raw List, removing the cast would break compilation, and the build will show that immediately. Behaviour does not change. A test should open a fresh database with a registered callback and confirm that onCreate and onOpen still fire, and ideally that onDestructiveMigration fires under a fallback migration.